The generated adapter subclasses still fill superclass fields (layoutInflater, activity, context) from the stored context in init_(), which rebind calls again. The adapters now get what they need through their constructors, so these assignments are stale. They should go, leaving init_() empty.

Today init_() in MediaCarouselViewPagerAdapter_ fetches a LayoutInflater from context_ via getSystemService and writes it into the inherited layoutInflater field. rebind re-runs it so the inflater follows the newest context. The sibling adapters do similar work. BrandsWeLoveListAdapter_ and FreebieFiltersListAdapter_ set activity only when the context is an Activity and otherwise log a warning. FreebieFilterTagsListAdapter_ copies context_ into context. Since the adapters are now built through their constructors, these injections are redundant. They also tie the superclass to fields it probably no longer declares or reads. I'm emptying init_() rather than deleting it, because the constructor and rebind still call it, and keeping the call sites avoids touching their structure.

The class comment changes too: context_ and the root fragment are kept but not read here. I still need to confirm that MediaCarouselViewPagerAdapter obtains its inflater elsewhere, probably from its constructor. Otherwise inflation would hit a null field. A test should check that the adapter inflates views correctly after construction and after rebind with a different context.